While recording a voice message, very loud input shows the quietest mic animation frame instead of the loudest. At an amplitude of 14000 or more, the indicator drops back to its first frame. The loudest input should show the top frame, so the meter reads correctly at high volume.

In onTick I read the amplitude from EBRecorderManager into mRecordVolume and pick a drawable through a chain of strict range checks. id starts as record_animate_01 and is only replaced when a branch matches. The last branch requires mRecordVolume > 10000.0 && mRecordVolume < 14000.0. Because of that upper bound, anything at 14000 or above falls through every branch and keeps record_animate_01. The comment even records this. The quietest frame therefore appears for the loudest input, which makes the meter misleading.

I will make the final branch open-ended, so it only needs mRecordVolume > 10000.0. I will leave the other strict bounds alone. Exact boundary values such as 400 still fall through to record_animate_01. That is a separate quirk, and I will narrow the comment to describe it. A test should check that 14000 and a much larger amplitude both select record_animate_08, that something like 12000 still does, and that 10000 exactly still falls back to record_animate_01.